The adapters' helper classes sit as package-private top-level classes at the bottom of adapter files. In the vocabulary list adapter the view holder has an adapter-specific name. The holder and click-listener helpers should follow one consistent, tidy organization without changing how the vocabulary list or collected-papers list behaves.

Right now getView in VocabularyAdapter inflates listening_vocabulary_list_item only when convertView is null. It fills a VocabularyViewHolder with the word and pronunciation TextViews and the other views, and stores it as the row's tag. On reuse it casts the tag back. Elsewhere, CollectPaperAdapter declares TagClickListener2 as a package-private class trailing in the same source file. That listener reads the Integer tag from the clicked view and calls listener.onSelect(index, 4). I'm pulling these helpers out of the adapter files and giving the vocabulary holder a generic name, ItemViewHolder, so it reads as a per-item holder and isn't tied to this adapter.

Here I only swap the declared type, the constructor call and the cast in getView. Field names like wordView and pronView stay the same, so the bindings below don't change. ItemViewHolder has to exist with those same fields. TagClickListener2 needs a new home with the same package-visible constructor and identical onClick, because CollectPaperAdapter still constructs it. I should also check whether any other adapter still references the old holder name. Tests should pin that recycled rows still get the right holder back, and that a collected-paper click still reports the row index with 4.